The video player screen looks up its header and player view by ids that probably no longer match the layout. So the lookups fail and the screen can't show or control the video. The lookups should match the layout's ids, so the player opens again and the header follows the controls.

Right now VideoPlayerActivity calls findViewById with R.id.navHeader and R.id.player_view. The layout probably now names these views header and playerView, so the old references either don't compile or come back null. A null playerView would crash at setUseController. A null navHeader would break the method reference navHeader::setVisibility, which the controller visibility listener uses to show and hide the header. The simplest fix is to point the lookups at R.id.header and R.id.playerView rather than rename the layout back. I still need to check that the layout really uses those ids and that no other screen depends on the old names.

The listener cast to PlayerControlView.VisibilityListener stays as it is. The Kotlin quiz video screen is moving to that same interface, so the two players should agree. The back button lookup by R.id.back is left alone, but it still needs a check against the layout. A test should open the activity, confirm the player view is found, and confirm the header hides and shows along with the controller.